The todo edit dialog's text field breaks after the surrounding helpers move. Its background colour comes from a helper that is no longer the app's source for the subtle background. Its value setter receives the composition's wrapper around the text state rather than the mutable state that StateSetterAction writes to. Edits should land in the live text state, and the field should keep its themed background.

In TodoEditDialogLambda the field modifier is built from the padded modifier, a focus requester, IntrinsicSize.Min, a 50 rounded shape and a background colour taken from Z1.a_2.K(currentComposer). The onValueChange setter is remembered through the composer. It is rebuilt whenever currentComposer.f(textState) reports a change, and it is constructed as StateSetterAction(textState, 9). The trouble is that textState is held as the l0_2 wrapper type, while the setter needs the real MutableState underneath. If the setter gets the wrapper, typing would probably not reach the state the field reads from.

I plan to unwrap the state through l0_2's real field and cast it to MutableState. I will keep the remember and invalidation logic as it is, so the setter still follows textState. I will also take the colour from AppHelpers.subtleBackgroundColor, which matches how other callers now reach AppHelpers. A test should type into the field and check that the value updates and survives recomposition. The cast assumes textState is always an l0_2, and that still needs a look.